When the same Facebook banner view is bound again, its ad listener gets wrapped a second time. The wrappers stack up, and each one forwards callbacks to the previous wrapper. Rebinding a view should leave exactly one wrapper around the app's own listener, so callbacks are not duplicated or routed through stale bindings.

In bindAd, I read the listener currently set on the AdView using DeviceInfo.getFieldValue with AdListener.class. I then set a new AdListenerWrapper around that listener, built from this strategy, the ad info and the action listener. On the first bind this works. When the same ad view is bound again, for example when it is re-rendered into the container, the field already holds our AdListenerWrapper from the earlier bind. The new wrapper then delegates to the old one, which still points at the previous strategy and adResult, and every further bind adds another layer.

The fix is to unwrap: if the delegate is an AdListenerWrapper, pull its inner AdListener with the same field lookup. This only works if AdListenerWrapper keeps its delegate in an AdListener field, and I should check that it does. One unwrap step is enough, because with this rule a wrapper never holds another wrapper. A null delegate is fine, since the instanceof check fails. A test should bind the same AdView twice and assert that the listener is a single wrapper whose delegate is the app's original listener, and that a callback reaches that listener only once.